The collection summary throws a NullPointerException when a map has a null key or a collection has a null element. Maps and collections may legitimately hold nulls, so they should be summarized too, with nulls counted under their own "null" entry instead of crashing.

Both summary loops build a count of entries per runtime class: the map version walks map.keySet(), and the collection version walks the elements. Each calls key.getClass().getName() to get the class name. That call dereferences the key, so a single null throws and the whole summary is lost, even though HashMap and many collections accept null. The comments already admit this. Skipping nulls would hide them from the breakdown. Catching the exception would lose the rest of the counts. The better fix is to map null to the literal label "null" before the counting logic, so the existing containsKey/put tally works without change.

The label could collide with a class named "null", but Java names can't be that literal keyword, so the count stays unambiguous. Both loops need the same guard, and their comments should be updated to match. A test should pin down that a map with a null key and a collection containing nulls both produce a summary without throwing. It should also check that the null entries are counted under "null" with the correct count, alongside the counts for the non-null classes.